The house-viewing screen's picture banner is written against the old banner library API: an image-loader-plus-list setup, autoplay calls, a delay setter, and a click callback that receives only a position. The project is moving to the newer banner library version, where those calls no longer exist. The screen should compile and behave as before. Pictures should rotate every 1.5 seconds while the screen is visible and stop when it is hidden. Tapping a picture should still update the "n/total" counter and keep the full-screen preview in sync.

Today the activity hands the banner a GlideImageLoader through setImageLoader and the URL list through setImages. It turns rotation on with isAutoPlay(true), sets setDelayTime(1500), and calls startAutoPlay and stopAutoPlay from onStart and onStop. Its OnBannerListener overrides OnBannerClick(int position). The newer banner library works through an adapter. So GlideImageLoader has to become an adapter built from the image list, and the activity passes it to setAdapter. The other calls map one to one: isAutoLoop, setLoopTime, start and stop. The click callback also gains an Object data parameter.

I keep the click handler's body the same. The counter is still computed as position + 1 over selectList.size(). It relies only on position, which stays zero-based as the existing comment says. selectList is still built from images in the same order, so banner position and preview index stay aligned. The initial "1/" text is untouched. ViewOperatingSiteActivity uses the same banner in the same way, so it needs the identical migration. GlideImageLoader itself must change to take the list in its constructor. The dependency version bump lives elsewhere and is worth checking. A check should confirm four things: the pictures rotate at 1500 ms, rotation stops in onStop and resumes in onStart, tapping image k shows "k/total", and an empty picture list doesn't break the counter text.